The "标记删除" action on the timeline screen takes its four pieces of state with no types and forces each one into shape with unchecked casts. A wrong argument order or type is only caught at runtime. The action should be type-checked at compile time, with no change in behaviour.

Today `timelineScreenAction` accepts `MutableState<*>` for the neighbour list, the selected ids, the toast text and the select-mode flag. It casts each one at use: the list to `List<MediaAsset>`, the selection to `Set<*>`, and the toast, selected and selectMode states to their writable types. All of this is covered by `@Suppress("UNCHECKED_CAST")`. `TimelineActionLambda` passes its fields straight through, and they are named only firstState through fourthState, so nothing stops a swapped argument. Such a mistake would show up as a ClassCastException or silent misbehaviour when the user taps the button.

I'll give the parameters concrete types: `List<MediaAsset>`, `Set<String>`, `String?` and `Boolean`. That lets me drop every cast and the suppression. It also means `TimelineActionLambda` must take the same typed fields, with meaningful names and an import of `MediaAsset`. Whoever constructs the lambda in `TimelineScreen` probably already holds states of these types, but that still needs a compile check. Behaviour must stay identical. Only ids present in the list are picked, in list order. They go to `markForDeletion`, then the toast text is set, the selection is cleared, and select mode is switched off. A test should pin down that ordering and the filtering against ids not in the list.